When the DL application loader connects two actors, each new port gets its number from the wrong count. A source actor's "out" port is numbered from its input ports, and a destination actor's "in" port from its output ports. This can produce duplicate or skipped port names. Port names should count within their own kind.

In makePorts, the source port is named "out" plus srcActor.getInActorPortNum(), and the destination port is named "in" plus dstActor.getOutActorPortNum(). The counters are swapped. An actor with several outgoing channels but no incoming ones would probably get "out0" again and again, so its output ports collide by name. Anything that later looks up a port by name could then bind the wrong channel. The fix is to swap the counters: getOutActorPortNum for the source and getInActorPortNum for the destination. I could have kept one shared counter per actor, but the code already keeps separate in and out counts, so numbering each kind by its own count is the natural choice.

I still need to check whether those counters count ports by their type. Since setPortType runs only after the name is built, the count probably reflects the ports already on the list. The rate-1 setting does not change. The SDFGraph path now sets the port type as well, which fits with counting by type. A test should connect one actor to several others and assert that its output ports are named "out0", "out1", and so on in order. It should also cover fan-in to check the "in" port numbering.